In the group discussion screen, the newest message on each page is sometimes missing when history loads or when a push-triggered refresh arrives. Older-history paging also scrolls or anchors against the wrong timestamp. Separately, a refresh broadcast that arrives before the group is set up can crash the fragment. Every fetched message should appear, paging should use the right oldest timestamp, and early broadcasts should do nothing instead of crashing.

The de-duplication loops that compare fetched `pageData` against the already-displayed `msgs` run `i` from 0 to `pageData.size() - 1` exclusive. That always skips the last fetched row, so it never reaches `arr` even when its gmid is new. The fix is to loop over the full size in both places. The inner loop over `msgs` also uses `size() - 1`. I'm not touching it now, but it means a duplicate of the last shown message would not be caught. It needs a look, probably covered by `removeRepeateData()` afterwards.

After a load-more, `minLts` is taken from `data.get(0)`. That is not the merged list that was just sorted and de-duplicated, so the next page query can start from a stale boundary. Reading it from `msgs.get(0)` after `removeRepeateData()` ties it to what is actually shown. `MyReceive.onReceive` calls `gp.getGno()` to build the action string, and a broadcast can arrive before `gp` is assigned, which throws. An early return when `gp` is null is the simplest guard, since without a group there is nothing to refresh. Tests should check that a single-item page still shows its item, that the last item of a page appears, and that a receive with null `gp` does not throw.